Several test classes need the example statuses and templates that the CreateStatus example sets up. Today only AppExternalAccessTest runs CreateStatus itself, with its own temp-dir, credentials and host arguments. Any test class that runs without it first may find that data missing. The shared test server should provide that setup for every test that starts it.

Right now `TestServer.start()` only picks two free ports, sets `ifc.port` and starts the `AppServer`. AppExternalAccessTest's `@BeforeClass` then calls `TestServer.run` on `com.hp.ifc.ext.examples.CreateStatus`, passing the temp dir, "system", "PASSWORD" and "localhost". New test classes for single load, XML import and HTTP event posting also call `TestServer.start()` and probably depend on the same statuses and templates. Copying that invocation into each of them would duplicate fragile arguments, and each class would depend on running in a particular order. So I'll have `start()` run CreateStatus once, when the server first comes up. I'll also expose that call as a static `createStatus()` returning the `Result`, with `start()` now throwing `Exception`.

AppExternalAccessTest still asserts on the CreateStatus output ("Example status values checked and adjusted."). So it calls `createStatus()` a second time to get a `Result` to check. Its `File` import then becomes unused. That second run has to be idempotent, which the message wording suggests it is. The test should still pin down that message.